The film schedule goes wrong just after midnight. Until 01:30 the "already aired" and "coming up" film lists for today are split at a cut-off time that belongs to the previous evening. Most of today's films then land in the aired list, and the upcoming list is nearly empty. Between midnight and 01:30, the split should treat today as starting at midnight.

Both list methods in FilmLoader take the current time d and subtract 90 minutes to get dSebelum. They format only its time with sdfTime to build jamSebelum. They then query FilmDao for films whose Date equals hari, using Time.lt(jamSebelum) for the earlier list and Time.gt(jamSebelum) for the later one. Before 01:30, dSebelum falls on yesterday, so jamSebelum becomes something like "23:45". Compared against today's times, that wrongly puts nearly the whole day below the cut-off. The date part is simply dropped.

The smallest fix is to format dSebelum's date with sdf and compare it to hari. When the two match, the time is used as before. Otherwise the cut-off is "00:00", since nothing of today can have aired before midnight. The lt query then returns nothing, and the gt query returns today's films. Clamping like this keeps the string comparison on Time and leaves both queries as they are. The same line appears in both methods, so both need the change.

A test should run with the clock just after midnight and pin down two things. The earlier list should be empty. The upcoming list should start with today's first film after midnight.